The ID-ban tests no longer compile against the event classes the project builds with. Block placement events and equipment-change events are created with argument lists those constructors do not take: an extra "placed against" block state, and an extra "previous item" stack. The tests should build the events the way the current API expects and still check the same behaviour. Banned players must still be refused placing, breaking and interacting, and a banned coin put in the head slot must still be cleared on the next tick. This matters because a broken test file keeps the whole suite from running.

The tests in IdBanFunctionTest post Forge events by hand. For a placement they build `BlockEvent.EntityPlaceEvent(level, pos, state, Blocks.AIR.defaultBlockState(), p)`, passing air as the block placed against. For the coin they build `LivingEquipmentChangeEvent(gus, EquipmentSlot.HEAD, ItemStack.f_41583_, coin)`, passing an empty stack as the old item. The event classes we build against take neither of those arguments. `EntityPlaceEvent` wants level, position, state and entity. The equipment event wants entity, slot and new stack. So these calls no longer resolve.

The fix is to call the shorter constructors and drop the extra arguments. I should not try to carry the placed-against state or the previous stack some other way. Nothing the ban handler checks depends on them here: the refusal comes from the player and the item, not from what the block sat on. Once air is no longer passed, the `Blocks` import is unused and goes too.

The same placement constructor is used in IdLockFunctionTest and WaystoneSuppressionHandlerTest, so those calls need the same change. In the waystone test, the potion's own effect instance goes straight onto the player. That is probably better as a fresh `MobEffectInstance` copy, so the player cannot change the potion's shared instance.

The assertions should stay as they are:
- every posted event in the refused list is still cancelled for a banned player;
- the coin is still in the head slot right after the event;
- after one `s.tick()`, the head slot is empty.